PrivacyFact's hashCode reaches into an unrelated Compose animation class for a helper with an unclear name just to combine its fields. That ties an onboarding model to animation internals. hashCode should be self-contained, readable, and still agree with equals.

Right now hashCode returns Integer.hashCode(text) plus the result of AnimationEndReason$EnumUnboxingLocalUtility.m(title, icon.hashCode() * 31, 31). The name says nothing about what m does. It probably adds title to the middle argument and multiplies by the last, which is the usual field-combining step. The only reason the animation import exists is this call, so an onboarding model depends on an animation-package helper for basic arithmetic. I'll write the combination inline as (icon.hashCode() * 31 + title) * 31, then add Integer.hashCode(text), and drop the import. The comment next to it says the three fields must match equals, and they still do.

Int overflow just wraps, the same as any hash arithmetic, so large icon hashes are fine. Other models in the project may call the same helper, and they still need a look. A test should check that two PrivacyFact instances that are equal return equal hash codes. It should also check that changing title, icon or text changes the hash in typical cases.